The key handling in PlayerCanvas compares key codes against bare numbers such as 55, 42 and 0x33. A reader has to look up which keypad keys those are. The checks should name the keys they mean, so the volume and A/B-loop handling is easier to read and maintain without any change in behaviour.

Right now the volume-control check in PlayerCanvas tests lastKey against 55 and 42, and the A/B-loop branch tests keyCode against 0x33. One branch carries a "// 3" comment and the other none. MIDP's Canvas already defines these codes as KEY_NUM7, KEY_STAR and KEY_NUM3, with the same values (55, 42, 51). Using those constants keeps the logic identical and makes the intent obvious. They also match the nearby lastAction comparisons, which already use Canvas.UP and Canvas.DOWN. I could add private constants of my own, but Canvas's are standard and already in scope, so that would only add noise.

The same cleanup fits MediaControls. There the player state is compared with a literal 400 tagged "started", and Player.STARTED says that directly. Nothing should behave differently. A test should confirm that 7, star, up and down still reach the volume path, and that a short press on 3 still sets the next loop mark while a hold longer than 500 ticks still clears the loop.